The podcast list screen misbehaves on paging. When a later page comes back empty, the whole list is wiped and the "no data" text appears, even though earlier pages loaded fine. When a request fails, the progress spinner stays on screen. Fast scrolling at the bottom can fire the same page request more than once. Requests also keep running and touching views after the fragment's view is gone. The list should keep what it already shows when a later page is empty and stop paging when the server says so. The spinner should always clear, each page should be requested once, and leaving the screen should stop pending work.

Right now serverTask in PodcastListFragment builds the URL from the "podcast" media_url plus category, language and page, then subscribes to getPodcastList. The result is never kept. The spinner is shown in doOnSubscribe and hidden only in doOnComplete. In the success handler, the append branch runs only when the response is non-null, pageNumber is above 1, and response.podcast is not empty. Anything else falls into the replace branch. That branch clears podcastList, assigns the response and shows the no-data text. The scroll listener asks for the next page whenever the last item is completely visible and loadmore is true.

That explains the reports. An empty later page is treated like an empty first page, so the user's already-loaded items are thrown away. An error never reaches doOnComplete, so the spinner stays visible. Nothing stops the scroll listener from firing again while a request is in flight, so the same pageNumber can be requested twice before pageNumber++ runs in the success handler. Because the subscription is discarded, nothing cancels it when the view is destroyed, and the callbacks still call findViewById on viewMain.

For empty pages, I'll drop the emptiness test from the append branch so that any later page takes it. The append uses podcast.orEmpty(), so an empty or null list adds nothing. The branch still copies loadmore from the response, which lets a final empty page with loadmore false end paging cleanly. I could instead special-case empty pages inside the replace branch, but then "first page" and "later page" would be decided in two places. Keying only on pageNumber keeps one rule. The banner and retagging loop then runs with intPrevList equal to the new size. I still need to look at that loop to confirm it inserts no banner when nothing was added.

For the spinner, I'll hide it in doOnTerminate, which covers both completion and error. I'll clear isLoading in doFinally, which also covers disposal, so a cancelled request never leaves the flag stuck. The scroll listener gains a !isLoading guard. The fragment uses isLoading without a declaration here, so it probably already exists in the class. I need to check where it gets set to true before a request starts. Otherwise the guard does nothing for this fragment. FunKAListFragment, for comparison, sets it in doOnSubscribe. I'll wrap the subscription in disposables.add and clear the CompositeDisposable in onDestroyView. I'm using clear rather than dispose so the same container stays usable if the view is recreated while the fragment instance lives on.

The same fixes belong in the sibling screens so they behave alike. FavouritePodcastListFragment and FunKAListFragment get the composite disposable, doOnTerminate, doFinally and the relaxed append condition. ActivityPodCastDetail gets doOnTerminate and doFinally, with loading tracked around the request. The comments that describe the old rules need rewording where they mention an empty response replacing the list or the spinner hiding on completion. The note that a null loadmore throws stays accurate and is outside this work.

Tests should cover several cases. Loading page 1 and then an empty page 2 with loadmore false should keep the original items and the adapter contents, hide the no-data text, and issue no further request. An error response should leave the progress bar GONE and isLoading false. Two scroll events at the last item while a request is pending should produce exactly one call for that page. After onDestroyView, a late emission should not touch views or change pageNumber. A null podcast list on a later page should append nothing and not crash.